The login flow has no Robolectric coverage. I want tests for SMS login: an empty phone is rejected with a toast, a code gets sent, a wrong code is refused, the right code signs the user in, and resend works once the countdown ends. Two helpers that AddEventTest keeps privately, one for following an activity launch and one for reading the custom toast text, should be usable from any test. The countdown also means some waits must run longer than the usual limit.

Today AppTest.waitFor spins the main looper until the condition holds or 10000 ms pass, and then fails with "timed out waiting". That is fine for HTTP replies. The resend test, though, has to wait for the login countdown to finish and the button text to switch to login_verify_resend, which can take far longer than ten seconds. So I am adding an overload that takes the timeout in milliseconds. The existing one-argument form calls it with 10000, so current callers behave exactly as before. I prefer this to raising the default, because a longer default would make every real hang in the suite take that long to fail.

The next and toast helpers live as package-private statics in AddEventTest. The new LoginTest sits in the dialog subpackage, so it cannot reach them there. Moving them into AppTest as public statics fixes that, and every subclass inherits them. AppTest then needs the Activity, Intent, TextView, ShadowToast and assertEquals imports, and AddEventTest drops its own copies. Its now-unused imports probably need a look too. One edge case: toast() assumes a latest toast exists whose view holds R.id.tv_info. Inside a waitFor, a missing toast throws rather than returning false, so a caller may need to check that a toast is there first. The tests should pin down the empty-phone toast, the "Wrong verification code" rejection leaving the user signed out, exactly one LoginSuccessEvent after the right code, the dialog closing, and a new code after resend.